The form list screen drives its pull-to-refresh layout and its presenter through single-letter or unclear method names such as `c`, `d`, `openApprove` and `openDetail`. These no longer match the refresh widget and presenter that the rest of the app now uses, so the screen is hard to read and out of step with its collaborators. Calls should use the real API names, and paging and item-opening behaviour should stay exactly as it is.

When a page of results arrives, the screen calls `refreshLayout.c(false)` if fewer than 20 rows come back and `c(true)` if exactly 20 do. It calls nothing of that kind for more than 20. It then always calls `d()` and notifies the adapter. Other screens map the same calls onto the layout's named methods: `c` becomes `loadMoreComplete` and `d` becomes `refreshComplete`. I'll do the same here and keep the conditions and their order untouched, so the case of more than 20 rows still skips the load-more call. A test should feed 19, 20 and 21 rows. It should check that load-more is closed, left open, and not touched respectively, and that refresh completion happens in all three cases.

Item clicks go to the presenter. The three special ment ids parse `shtObj` as an integer and use the approve-style call. The "93" prefix and the explicit intent branch stay as they are. Everything else uses the generic detail call. The presenter's methods for these two paths now go by `onItemUpdated` and `onPairRemoved`, so I'll switch to those names with the same arguments. I still need to check that those presenter methods behave as the old ones did, because the new names don't describe opening anything.